The chat screen still calls the old view and coroutine helpers `show`, `hide` and `launchSafely` from `io.common.ext`. The rest of the app is moving to the new names `setVisible`, `setGone` and `launchSafe`. Until this screen follows, the codebase mixes both sets of names, and it cannot drop the old ones. This screen should use the new helpers. Its behaviour must stay the same: the call guide appears or hides under the same conditions, and the startup tasks still run together.

Right now `ChatActivity` starts its three startup async jobs inside `lifecycleScope.launchSafely` and waits on them with `awaitAll`. It calls `callGuide.show()` when the user isn't busy and `CallStatus.isCallable(pair.status)` holds. In the accept path it calls `callGuide.hide()` before `mCallViewModel.startCall`, but only when `visibility == View.VISIBLE`. Other screens (FreeCallPopActivity, CameraActivity, FreeCallBanner) are switching to `launchSafe`, `setVisible` and `setGone`, so this file should match. The plan is a rename at each call site. I'm not restructuring the code. I assume `setGone` maps to GONE the way `hide` did, which is worth confirming in the extension file. If `hide` used INVISIBLE, layout could shift.

The import block needs care. `setVisible` was already imported for other uses. Swapping the `show` import adds a second identical import, which Kotlin tolerates, though I could collapse it. The `launchSafe` signature should still take a plain block, like `launchSafely` did, and keep the same error handling. Otherwise exceptions from the awaited tasks could behave differently. Other `show`/`hide` calls elsewhere in this file, if any, probably need the same treatment. A test should pin down three things: the call guide becomes visible only for a callable, non-busy pair; it goes gone before the call starts; and a failure in one startup task doesn't crash the activity.